The contract caches are awkward and inconsistent to use. The Hawk-backed contract lists are reached through loose get/set function pairs such as getAllContracts() and getOptionalContracts(). Single contracts are read and written through ExchangeCache.Companion.getContract/putContract. Other screens mix the two names for the opposite roles. I want plain Kotlin properties for the stored lists, and map-style get/set by key for single contracts, used the same way on the search screen as elsewhere. Search, filtering and the add/remove-optional flow must behave exactly as they do now.

Today the search screen looks up a contract with ExchangeCache.Companion.getContract, using contractCode concatenated with isMainConnection as the key. It does this in the item click handler, the child click handler and the add-optional path. The remove path writes the row back under the same key with putContract, so the cached entry becomes the row object itself. The list source for the adapter comes from ContractCache.getOptionalContracts(), getMainContracts() and getAllContracts(). Every branch drops rows whose isMainConnection is not 0, and the optional-and-main branch also keeps only isMain == 1. initData uses the same all-contracts filter.

This call style is changing because ContractCache is being turned from a top-level file under @file:JvmName into an object. The object exposes var properties whose getters read back from Hawk and whose setters store the Hawk value, and for the list properties the backing field as well. The old free functions will no longer exist, so the getter calls here have to become property reads. The per-key contract cache moves to index syntax, ExchangeCache[key] and ExchangeCache[key] = value. OptionalContractManagerActivity moves the same way, and there the list lookups now go to ContractCache and the keyed lookups to ExchangeCache. I could leave the old functions as deprecated wrappers, but that keeps two spellings alive. That inconsistency is exactly the complaint, so I am converting the callers directly.

Semantics must not drift. Removal still replaces the cache entry with the row object rather than flipping the flag on the cached contract. Add still flags both the row and the cached contract, null-safely. The key stays the same string concatenation. The null-safe chains on optionalContracts and allContracts stay, since those properties are nullable. mainContracts is non-null, so that branch keeps calling filter and toMutableList without safe calls. Its getter casts Hawk's value to a non-null list, and as the comment on it says, that cast throws when nothing has been stored. So turning on the main filter before the list is saved still fails, just as before. I am not changing that here.

Other callers need a look. Any Java code that used the JvmName static functions on ContractCache would now need INSTANCE or @JvmStatic. Remaining Kotlin sites still calling getSubContract, setMainContracts and the like need converting to the new properties. The splash screen's move to UserSettings.loginAddress probably belongs to the same sweep, and UserSettings itself needs checking. I also need to confirm that ExchangeCache really defines operator get and set with the same key type and nullability as the old getContract and putContract.

A test should pin several things down. ExchangeCache[key] must return what was stored under the same contractCode-plus-isMainConnection key, and assignment must replace the entry with that exact object. Reading ContractCache.optionalContracts or allContracts after setting them must return the Hawk-stored lists. The search list must still exclude main-connection rows in all four filter combinations. In the combined filter it must also keep only isMain == 1 rows.